The app has two generations of screens, and they keep the reader's session and language in separate places. Logging in, logging out or switching language on an older screen has no effect on the newer ones, and the reverse is also true. A reader can appear logged in on one screen and logged out on another, or see two languages in one session. Both generations should read and write one shared record of the log-in, the user's details (name, email, id, token) and the chosen language, so that a change made anywhere applies everywhere.

Today `Prefs` keeps the session and language in the default shared preferences under its own key names. The language is under "_language", the token under "_auth" and the serialized `UserDetails` under "_login". The user name and profile image are there too. The app's own store, which `PreferenceLab` wraps, is a separate preferences file named "Ekantipur_sharedPreference", and it uses different names: "Eng" for the language, "user_access_token" for the token and "KEY_USER_DETAILS" for the user details. The two never meet. A log-in through the older screens writes keys the newer screens never read, which explains the split state readers see.

I don't want to copy values between the stores or write to both. Double writes drift apart as soon as one side's code path forgets the other, and log-out would have to clear two places correctly. The simpler fix is for `Prefs` to open the app's store directly and use the app's key names for the session and the language. Then there is one record and both generations read it. The session-related getters and setters move to that store: user name, profile image, language, authorization and login response. Keys that only the older screens care about stay in the default store, including the FCM, login type, record and horoscope keys.

Email and user id need their own handling. `getUserEmail` reads PREF_USERPHONE and `getUserId` reads USER_ID from the default store. A log-in done through the newer screens probably fills neither. It does write the user details JSON. So I'll derive both from the stored details: parse "KEY_USER_DETAILS" as `UserDetails` and take `email` or `id`. When nothing is stored, `gson.fromJson` of a null string gives null, and the safe call plus `orEmpty()` returns "". That matches the old empty-string fallback. I still need to check that the JSON the app's own log-in stores under that key actually has the fields `UserDetails` expects. If the shapes differ, these getters will quietly return "".

`clearUser` has to split. The user name, authorization, login response and language come out of the app's store. Everything else it removed before still comes out of the default store. The comment listing the keys deliberately left alone stays true. `getLanguage` still falls back to "en" when unset, including after log-out. `accessToken` remains an in-memory copy that is not reloaded. `cacheUserEmail` and `cacheUserId` keep writing where they do now, but those values are no longer what the getters return. I need to look at `isLoggedIn` to make sure it reads through the moved keys and not the default store directly.

One consequence is that people already logged in through the old keys will look logged out once after the update, because nothing migrates "_auth" or "_login". I think that is acceptable given how rarely this path is used, but I should keep it in mind. Key constants are private, so callers only see the same methods, backed by the shared store.

Tests should pin down the shared behaviour through the app's store itself. On the More screen, tapping the language switch should leave "ne" under "Eng" in `PreferenceLab`, and tapping again should leave "en", with `gLetLanguage` agreeing. A log-in written by one side should show on the other. A log-out should empty the token and user details in the app's store. With no stored details, email and id should come back empty rather than throwing.